The employer job-position screen builds its list spacing through an unclearly named utilcode helper, `u_2.w(8f)`. Other screens use the same helpers, so nobody can tell what these calls do. The code should use the library's readable public utilities, so the intent is plain and the behaviour stays the same.

In `BossManagePositionFragment`, the item decoration for the `RecyclerViewWrapper` is built with `DecorationFactory.createSpaceDecoration(u_2.w(8f))`. The name `u_2.w` says nothing. From how it is used (an 8 dp gap between items) it is probably the dp-to-pixel conversion, and utilcode exposes that as `ConvertUtils.dp2px`. So I swap the call for `ConvertUtils.dp2px(8f)` and change the import to match. The spacing value, the background colour and the observer wiring do not change. I keep the fix this narrow on purpose. Wrapping the helper in a local extension or a shared constant would add an indirection that the rest of the codebase does not use.

The same helpers appear in other places. There are more `u_2.w` and `u.w` calls, `f_2.D` and `f.D` status-bar calls (to `BarUtils.setStatusBarColor`), and `x0_2.i()` screen-width calls (to `ScreenUtils.getScreenWidth`). I will convert those together so no file still imports the old names. After that I still need to check that nothing references them and that the project compiles. A test, or a quick check on a device, should confirm that the list item spacing still comes out at 8 dp in pixels at different densities.